The bill-account repository is hard to read and maintain. Its callback type and reactive chain are written with short, unclear names (`g_2`, `O1`, `h1`, `i0`, `K1`, `jh.b_2.e()`, `gg.b_2.g()`) instead of the standard RxJava 3 API. The other local repositories have the same problem. Please express these chains and callback parameters with the plain RxJava 3 names. Threading, error fallbacks and latch handling must behave exactly as they do now, so the code can be understood and safely changed.

Right now `getAllBillAccounts` takes a `g_2<List<BillAccountEntity>>` callback. The DAO calls are chained through `O1(jh.b_2.e())`, `h1(gg.b_2.g())`, `i0(...)` and `K1(...)`. From how they are used, these are probably `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. The `jh.b_2.e()` scheduler is probably `Schedulers.io()` and `gg.b_2.g()` is probably `AndroidSchedulers.mainThread()`. `g_2` behaves like RxJava's `Consumer`, since it has `accept` and is passed straight to `subscribe`. I'll rename rather than restructure, with a one-to-one mapping applied the same way in every repository. In particular, chains that currently observe on `jh.b_2.e()` twice, such as the clock-template `deleteAll` and the book `saveBook`, must stay on io and not drift to the main thread. I'll use fully qualified scheduler names and import only `Consumer`, plus `Disposable` where `jg.f_2` was used, where needed.

The edge cases must come through unchanged. The guest branch still hands back an empty list early, inside its try block, and returns after it. On failure, `onResult` still gets an empty `ArrayList`. On both error and success, `insertAll` still counts the latch down when it is non-null. The public signature changes from `g_2` to `Consumer`, so callers that pass lambdas probably keep compiling, but any that name the old type explicitly still need a look. Tests should pin down three things: a successful load delivers the DAO list on the main thread, a failing DAO delivers an empty list, and the latch is released after both a successful and a failed insert.